Run highlighting disappears when a document is saved. A highlight read from RTF, where it is a colour from the colour table, is dropped when the document is saved back to RTF, DOCX or DOC. The RTF writer also drops a run's shading fill. Highlighted text should still look highlighted, for example still drawn yellow, after saving in each of these formats, because users lose visible markup when they convert or re-save documents.

The RTF run formatter writes character style, bold, italic, colour, size, fonts, language and so on. It never looks at attribute 20 (highlight) or 370 (shading), so \highlight and \chcbpat never reach the output. Attribute 20 comes in two shapes. The RTF reader keeps it as an ArgbColor, and the DOCX and DOC side probably keeps it as a highlight index. In RTF I turn an Integer into a colour with InlineRun.highlightColor. I skip empty colours (g() is true), and highlightColor returns the empty colour for 0 or an out-of-range index, so those are skipped too. I then emit \highlight with the colour's index in the colour table. I do the same for a FillSpec back colour with \chcbpat. RTF takes any table colour, so working in colours is simpler than working in indices. The colour has to go through context.getColorIndex as a ResultValue, so I need a small helper that converts the ArgbColor. I also still need to check that the table-collecting pass adds these colours, or the indices could point at missing entries.

The other writers need the opposite conversion. DOCX w:highlight and the DOC sprm 0x2A0C only take indices, so InlineRun gets a highlightIndex that leaves an index unchanged and maps an ArgbColor to the index of the palette entry with the same RGB. Any other colour maps to 0. The math run writer and PropertyMapper use it, and CharacterPropertyReader has to read 0x2A0C back into 20 so the DOC round trip holds. A test loads RTF with a yellow \highlight1, saves as formats 30, 20 and 10, and checks that more than 1000 yellow pixels render each time.